The share-action listener that fills the bottom sheet still takes its icon colour from an in-house colour helper and reaches into the drawable's context. That helper is being dropped in favour of the standard AndroidX/library APIs, so this listener needs to tint the share icon the same way without depending on it.

Right now ActionMenuClickListener builds one IconicsDrawable with the FontAwesome share icon for each action. It colours the icon by calling setColor with ColorUtils.getColor(mIcon.context, R.color.primary_item_icon_color), where ColorUtils comes from the colors package. The other callbacks and the bottom sheet helper are moving from their own ColorUtils wrappers to ContextCompat.getColor. The bottom sheet helper is also moving to the real bottomsheetbuilder classes. If this file keeps the colors.ColorUtils import, it is the one thing still holding onto that package.

I'm switching to ContextCompat.getColor and resolving against activity instead of the drawable's context field. The activity is what the drawable was built from anyway, and it doesn't depend on how the Iconics library exposes its context. For tinting I use the library's color(int) builder call rather than setColor. The resulting colour should be the same: the primary item icon colour on every share row. I should also check that no other file still imports colors.ColorUtils before removing it.